Searching mould maintenance work orders breaks when the search text contains spaces, '&', '=' or similar characters. They end up in the request query and change it, so results are wrong or fail. Searches should match exactly what the user typed, whatever characters it contains.

Right now `requestData` in `MouldMaintenancePresenter` builds the tool work order list URL by plain string concatenation. It appends `searchStr` raw after `appSearchBox=`, and the existing comment even admits it isn't encoded. Because `appSearchBox` is the last parameter, a '&' in the search text starts a bogus new parameter and cuts the search term short. A space, '#', or non-ASCII text may be rejected or mangled by the request layer. The fix is to percent-encode just the user-supplied value. Android's `Uri.encode` does that with UTF-8 and encodes reserved characters such as '&', '=', '#', and space, so I import `android.net.Uri` and update the comment.

I'm not switching to `Uri.Builder` for the whole URL. The other values are ints and the token, and rebuilding the URL would be a larger change than needed. Whether `token` itself ever needs encoding still needs a look. An empty `searchStr`, the default, encodes to an empty string, so the URL is unchanged for that case. A test should confirm that input like "a&b c" arrives as a single `appSearchBox` value and that empty input produces the same URL as before.